The public boolean field `F` on PaneAxis has an unclear name. It marks that a row or column axis has scrolled and that the scrollbars still need to show the new position, yet nothing in the name says so. It should get a descriptive name everywhere it is used, with no change in behavior, so that the painter and view code that read and clear it is easier to follow.

On PaneAxis, `F` is set to true in three places: in the constructor (the scrollbars have yet to show the first position), after a pending scroll target is applied to `first`, and in the scroll method when `first` actually moves. The painter checks the flag on both its row and column axes after layout, clears both, and calls `m_view.K()`. SheetView sets the flag on all four painters' axes before `updateGUILater()`. There is also a method named `F()`, used to clamp `first` in the same block that assigns the field, so the field and method share a name. That clash makes reading the code more confusing.

I rename the field to `scrollChanged` rather than adding comments, because comments do not fix the clash with `F()`. Since the field is public, I also have to update every outside reader and writer, meaning the painter and SheetView; a search for `.F` on axis objects should confirm that no others remain. Behavior does not change, so a test would check that scrollbars still refresh after a scroll and after the SheetView reset.